When a place is saved to the recent-places cache, an older entry is dropped only if it has the same type and id. The id check goes through string conversion, so a place with no id is treated as the same place as one whose id is the text "null", and one entry wrongly replaces the other. Matching should compare the real id values.

Today savePlace loads the cache through getCache and walks a copy of its list. It removes any old DistrictCacheBean with the same getType() whose id matches the new one. The id match wraps both sides in String.valueOf before calling equals. For string ids that step adds nothing, except for null: String.valueOf turns a null id into "null". That makes a missing id equal to a real "null" id. I will use TextUtils.equals on the two ids instead. It treats two nulls as equal and a null against a non-null as unequal, and otherwise compares the values. That only compiles if getId returns a CharSequence, probably a String, so I need to confirm that type on the bean.

Two cases keep their current behaviour. Two entries that both have a null id still replace each other. Entries with the same non-null id still replace each other. The type check is unchanged. A test should cover three things: a null-id place and a "null"-id place of the same type both stay in the cache; saving a place with an existing type and id leaves a single entry; two null-id places of the same type collapse into one.